When someone signs out or another account signs in on the same device, the account that was signed in before stays shown as online in the database forever. That account should be marked offline so other users see accurate presence.

Right now `refreshUserReference` just re-reads the current `FirebaseUser`. It either points `userStatusRef` at that user's "online" node or clears the reference when nobody is signed in. The earlier user's node is never touched, so its last write of true sticks. Before I swap or clear the reference, I'll check whether a previous reference exists and whether it belongs to someone other than the current user. It belongs to someone else if there is now no user, or if the uid differs from `userStatusRef.getParent().getKey()`. In either case I write false to it. Comparing against the parent key keeps a refresh for the same user from flapping the status to offline.

Tests need to confirm that a second sign-up followed by a new activity leaves the first uid false and the new uid true. The test helper `resetBackend` signs out, so it should call `refreshUserReference` before emptying the database. Otherwise the offline write would probably land after the wipe and leave stale data behind for the next test.